On the payment screen, vouchers and payment methods land in the wrong sections. The voucher list fills the payment-methods area and the payment methods fill the voucher area. Each list should appear in its own section, with the matching loading and placeholder views updated.

In PaymentFragment the two PaymentView overrides are wired backwards. The method called showPaymentMethods hides vgVoucherPlaceholder, shows vgVouchers and feeds voucherAdapter. The method called showPaymentSettings hides pbPaymentMethods and vgError and handles the "no payment methods" case. So when the presenter delivers payment methods, they go into the voucher adapter. Vouchers go the other way and run the payment-method logic, including the rule that only a null list shows the "no payment methods" text. I'll swap the override names so each body matches its data. I'm not moving the bodies, because renaming keeps the existing null-versus-empty handling intact. The parameter names voucherList and paymentSettings stay as they are for now. They are probably loose, but that's cosmetic.

I still need to check the presenter and any other PaymentView implementers. If callers already compensated for the mix-up, swapping here would flip the behaviour back. The interface signatures are identical, so the compiler won't flag a wrong call. A test should drive each method and check its views. After showPaymentMethods, pbPaymentMethods is gone and a null list shows the "no payment methods" text. After showPaymentSettings, vgVouchers is visible and the placeholder is hidden.